Several comments above the static update methods and the refresh method in GuiCustomTab begin with a checkmark emoji. That is noise and out of step with the rest of the code's comments. It can also render badly in some editors or encodings. The comments should read as plain text.

Five `//` line comments in GuiCustomTab start with a "✅" marker: the ones above updatePlayerData, updateServerMetrics, updateTitle, updatePing and refreshPlayerList. The text after the marker is already a clear English description. The emoji adds nothing and looks like a leftover from a checklist. Other comments and the log messages carry no such marker, so these five stand out. They also put a non-ASCII symbol into source that is probably otherwise kept to plain text apart from the Cyrillic log strings.

I'll drop the emoji and keep the wording exactly as it is. I won't rewrite the comments into Javadoc here, because that would widen a cosmetic cleanup into a documentation change. No behaviour changes: method bodies, signatures and the log messages stay untouched, so there is nothing for a test to pin down beyond the class still compiling. Other files may carry the same marker and still need a look, but this change is scoped to this one.